In giveItemToPlayer, the local holding the player's inventory is named inventoryList, which is misleading. It is a PlayerInventory, not a list, and the name makes the slot-search logic harder to read. It should get a name that says what it is, with no change to how items are given to players.

Right now giveItemToPlayer gets player.getInventory() into a PlayerInventory variable called inventoryList. It first checks whether the main hand is empty (getAmount() == 0). Then it checks the off hand the same way. If both are occupied, it walks slot indexes from zero and puts the item in the first slot whose getItem returns null. If the index reaches getSize(), it logs a warning and stops. The name inventoryList suggests a collection type, which it is not. Readers may expect list operations, which muddies an otherwise simple search. I'll rename it to inventory, which matches the getter and the type.

This is purely a local rename inside one method, so no other members or callers are affected. Every use has to be updated consistently: the hand getters and setters, getSize, getItem and setItem. I'm not touching the loop, the bounds check, the warning message or the updateInventory calls, so behaviour stays identical. No new test is really needed. Compiling confirms no stale reference remains. Any existing check that an item lands in the main hand, then the off hand, then the first null slot should still pass unchanged.